The composable that draws the app's bottom navigation bar is called WeatherSummary, and its controller parameter is called summary. Neither name says what the code does, which misleads anyone reading the screens or the lambdas that invoke it. It should carry a name that describes it as a navigation bar.

Today CallbackLambda holds a NavHostController in its callback field and calls ForecastScreenKt.WeatherSummary in both modes. In mode 0 the call is gated on composer.O(intValue & 1, (intValue & 3) != 2). When O() returns false it calls composer.R() instead. Mode 1 ignores the incoming int and passes ComposeRuntime.updateChangedFlags(1). The function behind that name builds a NavigationBar from a NavHostController, so the name is simply wrong. I am renaming it to BottomNavigationBar, with the parameter renamed to navController. Every call site has to follow: the PlacesScreen bottomBar slot and this lambda in both branches. I am renaming rather than wrapping or aliasing it, because a leftover WeatherSummary would keep the confusion alive.

The mode-0 condition, the else path to composer.R() and the mode-1 flag handling stay exactly as they are. Only the called name and the comment that names it change. No test should notice a difference. At most, compile everything and check that the bottom bar still renders and still highlights the current destination. Other call sites probably need a search too.